In the message detail screen, the array holding the split message body is named `argswithVersion`. The data holds no version, so the name misleads anyone reading or changing the parsing. It should have a name that fits what it holds, with behaviour unchanged.

Right now the handler splits `msgBody` on '^' with limit -1 and stores the result in `argswithVersion`. If there are fewer than 4 parts it calls `showEmpty()` and returns. Otherwise it sets time from index 1 through `Tools.formatDateTime` with "yyyy-MM-dd HH:mm:ss", title from index 2 and content from index 3, then calls `showDetail()`. The comment above already calls these fields and says what each index is. The variable name hints at a version part that nothing here reads, so it confuses readers. That is the only problem.

I'll rename the local variable to `fields` at every use inside this block and leave the split, the length guard and the index lookups as they are. It is a local variable, so nothing outside this method needs to change. No new tests are needed, though existing ones should still cover two cases: a body with fewer than 4 parts shows the empty state, and a body like "a^time^title^content" fills all three views.